The no-tab indicator's highlighted segment should always fill exactly one title's share of the width. Right now its sizing depends on an unchecked cast and on adjusting its layout params after it is attached. I want it built clearly, with the same look.

Right now initMagicIndicatorNoTab builds a LinearLayout inside an apply block and sets weightSum to the title count. It calls addView(segment, 0, -1) there, where it is easy to confuse the container's addView with the MagicIndicator's own. Only after that does it cast segment.layoutParams to LinearLayout.LayoutParams and set weight to 1f. So the weight is only right if the params the container makes for the child happen to be LinearLayout params, and if no one reorders those statements. The segment is briefly attached with width 0 and no weight, too.

I'd rather build the params up front. I'll make the container as a named local and set weightSum. Then I add the segment with LinearLayout.LayoutParams(0, -1, 1f), and only then add the container to the indicator. This drops the cast and the post-attach change to the params. A test should check that the segment has weight 1 within a weightSum equal to titles.size, and that it ends up one n-th of the indicator's width.